The symbol keyboard container gets its skin style source from a class named `BoolDispatchTask`. That name says nothing about what the class does: it hands out per-context sources used to attach skin styles to layouts and to build animation/accessibility attributes. Anyone reading the symbol keyboard code cannot tell why a "bool dispatch task" is involved in skinning. The class should carry a name that describes its role as a provider of skin style sources, and every caller, including the symbol keyboard container, should refer to it by that name. Behaviour must stay exactly the same.

Right now `SymbolKeyboardContainer` reaches the skin source provider through `BoolDispatchTask` in several places. In `setupData` it calls `getInstance().sourceFor(context)`, names the source "Symbol_Keyboard_MainLayout" or "Symbol_Keyboard_ButtomLayout", and attaches it to the container and to `scrollLayout`. In the delete-key talkback handlers and in `reportBottomItemShown` it passes `instance!!.sourceFor(...)` into `AnimationAttributeBuilder`. All of these are about skin styles, and none of them is about boolean dispatching. The name is simply misleading, and it makes this code harder to follow.

I am going to rename the class to `SkinStyleSources` in the `dispatch` package and update the call sites. I am not adding a wrapper or a typealias that keeps the old name alive, because two names for one singleton would make the confusion last longer. The rename keeps both access paths, the `getInstance()` accessor and the nullable `instance` property, so every caller changes only the identifier. The `!!` on `instance` stays as it is. Changing how that property can be null is a separate concern and has no place in a rename. The style names such as "Symbol_Keyboard_Button_Delete" and "Face_Keyboard_BottomItem" must stay byte-for-byte identical, including the "Buttom" spelling, because skin definitions probably look them up by key.

The class itself and the other places that use it have to change as well. I still need to search the whole project for remaining references, including Java callers and any reflection or plugin code that might resolve the class by string name, such as code going through `PluginAgent`. There is no new behaviour to test. What matters is that the project compiles with no leftover `BoolDispatchTask` references, and that a smoke check confirms the symbol keyboard still picks up its skin for the main and bottom layouts and that talkback on the delete key still reports pressed and shown states.